The key-set DAO implementation exposes its update and insert adapters under opaque single-letter field names, and its key lookup method under a similar name. Callers like KeySetWriteTask and JwkStore are hard to read and maintain. The wanted outcome is descriptive names with unchanged behaviour.

Right now KeySetWriteTask reaches into the DAO implementation and calls daoImpl.d.handle(key) on one path and daoImpl.c_2.insert(key) on the other. Each call sits inside a transaction on the RoomDatabase held in b_2: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally. Nothing in these names says that d is the update adapter and c_2 the insert adapter, so both are easy to mix up. JwkStore has the same problem when it calls b(kid) to look up a key. I am renaming the fields to updateAdapter and insertAdapter and the lookup method to getKey. I am leaving the transaction handling exactly as it is.

The DAO implementation class needs its declarations renamed in step with this. I still need to check for any other callers of d, c_2 or b. This is a pure rename, so no new test is needed. The existing checks should still show that the update path updates, the insert path inserts, and getKey returns the stored KeyEntity for a kid.